Several parameter names in the words-to-barking request are misleading. The success callback takes a single WordsToBarkingBean but calls it barkingBeanList, as if it were a list. The body builder's audio-length argument is called aduiou, although it fills the "duration" field. Similar confusing names appear in other classes. These names should describe what the values actually are, so readers stop guessing. Behaviour, the request body and the callback contract must stay the same.

In WordsToBarkingRequestV4, the callback interface method onWordsToBarkingReqSuccess and the private helper of the same name both take a single WordsToBarkingBean, but the parameter is called barkingBeanList. That suggests a collection that isn't there. In obtainBean, the int parameter aduiou is put straight into the param map under "duration", next to a comment saying it is the audio length. I am renaming these to bean and duration. I considered changing the helper's type or the map key instead, but either would change behaviour. A pure rename keeps everything as it is: the map is still a LinkedHashMap with the same keys in the same order, and the MD5 string is still built from it through V4Util.appendArgumentMapToMd5String.

Renaming a parameter in an interface method does not break implementers. Java matches on types, so each implementation can keep its own names, though they are probably worth a look for the same confusion. The same kind of cleanup goes through nearby classes. TranslatorPresenter's error parameter charge becomes errCode, and its taskid becomes rawResult. V4Util's comparator arguments and the whatis list get clearer names. TestAdapter's holder and error parameters are renamed too. There are no logic changes, so no new test is needed. At most, an existing test of the signed request body should still produce an identical md5Args string.